The scalar fields in the hagrid GraphQL schema classes are backed by a delegate type named `Lazy`. That name says nothing about what the field is and is easily confused with ordinary lazy initialisation. Each scalar delegate should carry a name that says it is a scalar field delegate, so readers can tell scalar fields from child-node fields at a glance.

In AdvisorHostedFees, the disclaimer scalar is held in a `Lazy` field. `getDisclaimer` calls its `getValue` with `delegatedProperties[3]` and returns a ValueHolder7. The child fields go through NodeBuilder instead. The class comment already calls disclaimer "the only scalar here". The problem is the name `Lazy`, which hides that role, so I'm switching to `ScalarDelegate` for this field and its import. I'm doing it as a rename rather than wrapping or aliasing `Lazy`, so there is one obvious name everywhere. The getter's index and return type stay as they are.

The same swap has to happen in every other schema class that uses `Lazy`. That includes AdvisorHostedFeeDetail, SteadyContent, PensionEntry and StrategyBenchmarkData. Several of these also build their property references with `PropertyReference`, `PropertyRef` or `PropertyDescriptor`. Those should move to `PropertyReference1Impl`/`KProperty`, and StrategyBenchmarkData should move onto PresentedFieldsHolder. The class comment here still says "Lazy delegate", so that needs a look too. A compile across the package, plus a check that `getDisclaimer` still returns its ValueHolder7, should pin this down.